The item-content composable draws the selection border and the image content scale through opaque helpers, `ga.f_2.o` and `x3.j_2.a`. A reader cannot tell what border is drawn or how the thumbnail is scaled. The same helpers appear in other composables. The code should state these intents with readable, named APIs, with no change to rendering, so that later maintenance is not guesswork.

`ItemContent` draws a border only when `selected` is true. That border is 2 wide, uses `ViewerColors.selectedBorder` and follows the rounded corner shape. It goes through `ga.f_2.o(modifier, width, color, shape)`. The image's content scale is typed as `x3.u0_2` and read from `x3.j_2.a`. Both names are unclear.

Elsewhere, `ua.g_2.c` receives `x3.j_2.a` for a wallpaper that fills the width. `la.j_2.c` receives `x3.j_2.b` for an attachment image. Those two call sites suggest the first value is crop and the second is fit, but I should still confirm that before relying on it. I'll route the border through a named `Modifiers.border` that keeps the same argument order. I'll use `ContentScale`, imported from `androidx.compose.ui.layout`, with `ContentScale.Companion.getCrop()`. That spells out the meaning directly, which is better than adding another local alias that would still need explaining.

The same replacement is needed in the attachment panel and wallpaper composables, where the fit case becomes `getFit()`. I need to check that `Modifiers.border` actually exists with that signature. The unselected branch still reuses the bare modifier.

A test should check that a selected item gets the border and an unselected one does not. It should also check that the thumbnail still crops.